The pull-video dialog activities and the web view / browser activities look up their layouts, view ids, animations and drawables through a class called AppResources, imported from several different packages. These lookups should go through the standard Android-generated R class of each module instead. That way they resolve against the resource tables the build actually produces, and the code reads like ordinary Android code. The wanted outcome is that every one of these screens compiles and behaves exactly as before. That covers the same layouts, the same view bindings and the same fade and rotate animations, with only the resource source changed.

Right now PullVideoDialog2Activity imports com.velnelin.sdk.AppResources. It uses that class for every resource reference: the qfq_alpha_in and qfq_alpha_out transitions in onCreate and finishWithAnimation, the qfq_activity_video_dialog2 layout, the four view ids in initViews, and the qfq_360_anim_rotate animation for the spinning centre image. The sibling activities rely on the same pattern. PullVideoDialogActivity, WebViewActivity and WebBrowserActivity each import AppResources, but from different packages: com.velnelin.sdk, com.sdk.app and com.sdk.ad. Every field name used is the one Android's generated R class exposes (anim, layout, id, drawable), so the switch is mechanical.

The need is to bind to R directly. I don't want to keep a hand-maintained mirror of resource ids. I considered keeping AppResources as an alias or delegate to R, but that leaves two names for one thing and adds an indirection per module. The cleanest route is to change each import to the matching package's R and rename the references. The package prefix has to stay exactly what each file imports today: com.velnelin.sdk.R here and in PullVideoDialogActivity, com.sdk.app.R in WebViewActivity, com.sdk.ad.R in WebBrowserActivity. If I unify those, ids would resolve against the wrong module's table. I still need to check that each of those packages really is the namespace of a module that generates an R class containing these names.

Edge cases are mostly about names matching exactly. Ids like qfq_pull_dialog_gift_Iv use mixed case, and the layout qfq_activity_broswer is spelled that way. These must match the XML resource names, not be "corrected". The order of calls in this file stays as it is. That includes overridePendingTransition before super.onCreate, and the isReady and getTimestamp calls that sit between lookups. Other files beyond these four probably also reference AppResources, so I need a project-wide search for remaining imports and usages. Once nothing refers to it, any AppResources class can go.

There's little logic to unit test. A build that compiles is the main check, since a missing R field fails at compile time. A quick instrumentation or smoke test should confirm that both dialog activities inflate their layouts, find non-null views in initViews, and run their enter and exit animations. The web activities need the same check for both the qfq_activity_broswer and qfq_activity_broswer2 layouts.